When the locations screen opens with preselected filters, they end up only among the filters picked in the filter dialog and are not applied to the list. They should be applied as soon as the location filters load. The handler should also accept any locations view model, not just the one concrete class.

Today `ResultHandlers` is tied to `LocationsViewModelImpl`. It stores the loaded result in `filters` as an untyped nullable list. When `preselected` is non-null it writes them into `filterState`, which holds the dialog's picked filters before they are applied. So the list never reflects them. `locationItems` holds the applied filters, so `preselected` belongs there. I type the constructor against `LocationsViewModel`, since the handler only needs `filters` and `locationItems`. I still need to confirm that the base class exposes both with compatible types. I also need to check every construction site of `ResultHandlers`.

With the typed `filters` flow, I cast the result to `List<LocationSection>` and suppress the unchecked warning. The cast is no longer nullable, so a null result would now throw. I have to check that the loader never delivers null. A test should cover two cases. With `preselected` set, `filters` gets the sections and `locationItems` equals `preselected`. With `preselected` null, `locationItems` is left untouched.